The event detail page can keep showing its loading view while the title, menu and event card are already filled in, or can drop the loading view apart from when the content appears. The loading view should go away exactly when the page's content is filled, on every path that fills it.

Today `updateViews()` fills the page from the loaded cursors. It reads the reminder and calendar cursors, sets `calendarOwner`, then calls `updateToolbar`, `refreshMenu` and `showInfoFragment`. It never touches the loading state. The loading view is cleared only in the query-complete handler, after its guard on `queryStatus == QUERY_COMPLETE` and `isAdded()`. Any other caller of `updateViews()` therefore leaves the loading view on top of real content, and clearing it depends on a path that is separate from filling the page. I still need to check which callers reach `updateViews()`.

I could add a `setLoadingState(false)` call beside each caller. Putting it in `updateViews()` after the cursors are read, before the toolbar, menu and card, ties the two together so they cannot drift apart. I will remove the call from the handler so the state is not set in two places, and update the doc comment to say the loading view goes first. One edge case: the handler no longer clears loading itself. I need to confirm that its complete path still ends up in `updateViews()`, or the spinner would stay. A test should check that after `updateViews()` the loading view is hidden and the card is shown, and that this holds through the query-complete path.